Several fragments in the status-saver app, including the flip-text screen, get their host activity through `getLifecycleActivity()`. That call is probably not the standard accessor on the Fragment class these screens extend, and the project likely no longer builds cleanly because of it. Copy, share, the WhatsApp and WhatsApp Business share options, the empty-text toasts and interstitial ad loading all depend on it. Every fragment should reach its activity through the normal Fragment API, so the app compiles and these features work as they did before.

In `FlipTextFragment`, every place that needs a Context or Activity calls `getLifecycleActivity()`. That covers the copy and share click handling and the empty-text toasts. It covers `interstitialAdAdmob.show(...)` and the share dialog's three callbacks, two of which check whether WhatsApp or WhatsApp Business is installed, and all of which share through `ShareMediaUtils`. It also covers showing the dialog through `getSupportFragmentManager()`, constructing `FbAdmobAdsUtils`, `InterstitialAd.load`, and the copy fallback in both ad callbacks that run after an ad. None of the logic around these calls is wrong. Only the way the fragment reaches its host is the problem.

The cause is the accessor itself. `getLifecycleActivity()` is probably not a member of the androidx `Fragment` these classes extend, or at least not one meant for this use. The standard accessor is `getActivity()`, which returns a `FragmentActivity`. That return type matters for the share dialog, because `getSupportFragmentManager()` has to resolve on it. The same pattern appears in `ReapetTextFragment` and `AllStatusNewFragment`, so this is a project-wide habit and not a local slip. I'll search the whole source tree for `getLifecycleActivity` and replace every occurrence in one pass. Fixing one fragment and leaving the build broken elsewhere would gain nothing.

I considered `requireActivity()` or `requireContext()` instead. They would turn a silent null into an immediate exception. However, the ad-load callback and the dialog listeners can run after the fragment is detached, and there a throw would crash on a path that currently just passes a null along. Mixing two accessors in one sweep would also make the change harder to review. So I'm doing a straight one-for-one swap to `getActivity()`. That keeps each call site's meaning as close to the intent as possible and changes nothing about when ads load, when the share dialog opens, or which package names are used: "com.whatsapp" for the regular option and "com.whatsapp.w4b" for the business option.

There are edge cases worth noting, even though this change doesn't resolve them. `getActivity()` returns null once the fragment is detached. The `InterstitialAdLoadCallback` and the full-screen ad callbacks that call `ShareMediaUtils.copyText` or `openShareDialog()` could fire late. In that case `getActivity().getSupportFragmentManager()` would throw. Passing null into `ShareMediaUtils` or `Toast.makeText` also needs a look at how those handle it. Guarding these paths with `isAdded()` is a separate follow-up. The `getString(...)` calls stay as they are, since they already use the fragment's own resources.

Beyond this fragment, the same replacement has to go into `ReapetTextFragment`, into `AllStatusNewFragment` (including the `doInBackground` installation checks and the `GridLayoutManager` setup), and into any other fragment the search finds. Activities such as the search-profile screen pass `this` directly, so they need no change. I'll also confirm that no helper class declares its own `getLifecycleActivity` that something else still relies on.

For verification, the most important check is that the project compiles with no remaining references to the old accessor. After that, a manual or instrumented pass on the flip-text screen should cover the rest. Copying non-empty text should land it on the clipboard, either at once or after an ad. Empty text should show the "please add some text" toast for both copy and share. The share dialog should open and route each option to the correct package, or show the install prompt when that app is missing. The same checks apply to the repeat-text screen and to the status grid loading.